The binding classes for our layouts, such as the write-comment dialog, buy-book, consent dialog and loading overlay bindings, declare their constructors with a parameter type named BindingComponent. The rest of their setup runs through the androidx data binding library's ViewDataBinding. I want these constructors to take the library's own component type, so that the bindings agree with the framework they extend and can be built with the component it supplies.

Each binding class has two constructors. The first takes a component and the root view. It gathers the views into an array through ViewDataBinding.mapBindings, or through a helper called k0 in some classes, and then delegates to the second constructor. The second constructor passes the component on to super, together with the count of observable slots. For WriteCommentDialogBinding that count is 12, and the array it fills has 26 slots. Both constructors are typed on a plain BindingComponent, while the component is passed straight to ViewDataBinding helpers and to the base constructors. So the parameter should be typed as androidx.databinding.DataBindingComponent, which is the type those helpers probably expect. Keeping a separate project-level BindingComponent type means a second abstraction that must be kept in line with the library, and it is unclear what it adds. Using the library type directly is simpler.

The fix is to import DataBindingComponent and change the parameter type on both constructors in every binding class, without touching the bodies. The slot counts, the view casts and the dirty-flag setup stay as they are. The base classes, such as WriteCommentDialogBindingBase, BuyBookBindingBase and SwitchItemBinding, probably need the same change to their constructors, and so do any inflate helpers or callers that build these bindings. I still need to check those, and to check whether BindingComponent is still used anywhere. The key test is that the project compiles and that each dialog inflates and binds with a null or real DataBindingComponent.